The housing-estate search screen refers to its layouts and view ids by bare integer values: the screen layout, the "bind community" button in each result row, the empty-list layout and its tips text. These numbers cannot be read, and they break as soon as resources are regenerated. The screen should use the named generated resource references, so that it stays correct when resources change and can be maintained.

SearchHousingEstateAc currently returns a raw integer from initContentView. The item-child click handler compares view.getId() to another raw integer before it calls openEditAddress. The empty view in the search callback is inflated from one integer, and its text view is found by another. These values only match whatever the generated R class held at one point. Any added or reordered resource can silently make the screen inflate the wrong layout or miss the click. The fix is to swap each literal for its symbolic name: R.layout.ac_search_housing_estate, R.id.bind_community, R.layout.layout_community_empty and R.id.tips. Nothing else changes, including the empty-state message text and the status/else branch.

Sibling activities such as SelectStoreAc, SelectCouponAc, OrderListAc and MallOrderListAc get the same treatment. Some of them need an explicit import of com.garsavik.user.R. I still need to check whether R resolves in this file's package or needs an import too. A test should confirm that the screen inflates, that tapping the bind button opens the editor, and that an empty result shows the empty view with its tips text.